The forum page manager no longer lines up with the rest of the community module. The author model now calls its rank property `ranking`, and the copies in the manager's rank check still use the old name. The contract the manager is meant to back also allows the article passed to `updateDetail` to be missing, but the manager only accepts a non-null one. On top of that, the page cache, the announcement list, the lock and the expand and rank-check helpers are all private, so unit tests can neither set up state nor check it. The manager needs to build, fit the contract and be testable inside the module.

Right now `checkUserRank` returns the post unchanged while `ownerId` is still -1. Otherwise it matches the author id against `ownerId` and then `supervisorIds`, and sets the rank to Owner, Supervisor or Normal. The copies use the `userRanking` name, which the author model has dropped in favour of `ranking`. The same rename shows in the post detail manager and in the view model, which now assigns `ranking` directly. So these three copy calls only need the new property name, and the rank rule itself stays as it is.

`updateDetail` takes `detail: Article`. The data-source interface declares `article: Article?` for the same operation, so the manager's parameter has to become nullable to fit that signature. The comment at the top of the body already says the function ends early when the id is not on the page or the footer cannot be built from the detail. I need to check the body and make sure a null detail falls into that same path, rather than adding a separate branch or failing on a forced unwrap. I don't want null to silently touch the cached page.

For testability I'm widening `_cacheCommunityForumPage`, `cacheAnnouncementList`, `mutex`, `expandForAnnouncement`, `expandForForumPost` and `checkUserRank` from private to internal. I could reach them through reflection or through the public API alone, but the expand paths and the rank check sit behind flows that are hard to drive to a known state, and seeding the cache directly keeps tests small. Internal keeps these members out of other modules. The risk is that production code in the module starts relying on them, so I'll keep the leading underscore on the cache name as a signal. Exposing the mutex lets a test hold the lock, which is useful but easy to misuse.

Tests should pin down three things. First, `checkUserRank` returns the post unchanged when `ownerId` is -1. Second, it gives the owner, a supervisor and anyone else the matching rank through `ranking`. Third, `updateDetail` with a null article, or an id that is not cached, leaves `_cacheCommunityForumPage` as it was and reports the result the comment describes. It is also worth checking that expanding an announcement changes the announcement list and not the regular post list.